Several activity tests each have their own way of making a contact known to the app. Some write the user straight into Realm, bypassing the contact sync. Others run the sync with slightly different wait conditions. The setups drift apart, and some never exercise the real sync path. Every test should get its contacts the same way the app does: through the phone's contacts and the app's contact sync.

In this test class, a private syncContacts adds each user to the fake phone contacts and starts ContactUpdateServices. It then waits until RealmAdapter.getAllUsers(realm).size() equals the number of users passed in. UserDetailActivityTest has its own copy that waits for any user at all. ChatActivityTest and ChatActivityMediaTest skip the sync and insert a UserDetail directly with insertOrUpdateUser. A count-based wait is fragile: it breaks if Realm already holds other users, and it says nothing about which users arrived. Direct inserts mean those tests never cover the sync. I want one shared helper on Host that all of these tests call.

The shared syncContacts adds the contacts, starts the service, and waits until RealmAdapter.getUserDetail returns a row for every given userId. It checks by id rather than by count, so contacts synced earlier do no harm. Because Host has no test-owned realm, the wait opens Realm.getDefaultInstance() itself and closes it in a finally block. Here I drop the private helper, the now-unused Intent and ContactUpdateServices imports, and call Host.syncContacts(ayse, bora, cem) in addAMember. The test should still see all three users as selectable when adding a member.